The follow button in the skill detail header styles itself through two overloaded calls on the custom text view, both named just `l`. One takes a float stroke width and the other an int fill colour. Nobody reading the header can tell which call does what without checking the widget, and a literal of the wrong type would quietly pick the other overload. The same unclear calls appear wherever this widget is used. I want the header's follow styling written with descriptively named setters, and the followed and unfollowed looks left exactly as they are now.

In both setData and setGuanZhuText, SkillDetailHeader styles personGuanzhu with four calls. Two go to an overloaded method `l`: one passes 2f or 0 for the stroke, and the other passes a colour int, normal_white00 when followed and main_color when not. The view's type is probably SuperTextView, as it is in the adapter that uses the same pattern, but I still need to confirm that in this file. Only the argument type decides which overload runs, and the name says nothing about it. The conditional `"1".equals(...) ? 2f : 0` widens the 0 to float, so today it reaches the stroke overload, but that is easy to break by accident. The comments already say that only "1" counts as followed and null gets the unfollowed style. I keep that logic unchanged.

The fix is to call the widget's descriptive setters, setStrokeWidth for the float and setSolid for the colour, rather than the bare `l` overloads. I could add a local helper that wraps both calls. That would still leave the opaque name on the widget and in every other caller, and the same rename is needed in PersonActivity, QADetailItemAadapter and QAndADetailHeaderView. PersonActivity and QADetailItemAadapter also use `c` for setting a drawable, which becomes setDrawable. So the widget class itself has to expose setStrokeWidth, setSolid and setDrawable with the same behaviour. That part still needs a look to confirm the bodies are the same and nothing else calls the old names. Any remaining caller would fail to compile, which at least makes gaps easy to find.

setTextColor and setText are unchanged, and the two methods in this file have to stay in step with each other. A test, or at least a UI check, should confirm the states. When is_follow is "1", the stroke is 2 with normal_white00 fill, main_color text and "已关注". For "0", null or any other value, the stroke is 0 with main_color fill, normal_white text and "+关注". Both setData and setGuanZhuText should produce the same result.